Item handlers across the list screens still cast what the adapters return, as in (FriendRequestModel) mAdapter.getItem(position), even though the adapters now hand back typed models. The casts clutter the code, and they hide real type mismatches until runtime instead of letting the compiler catch them. The redundant casts should be dropped without changing behaviour.

In this activity's swipe-delete handler and item click handler, the row model is pulled out with an explicit cast to FriendRequestModel before getUsrId, getType or getResultFlag is called. The other screens changing alongside this one drop the same kind of cast on getItem and on getData().get(i). That probably means the shared adapter base is now generic over its item type, so getItem already returns FriendRequestModel and the cast adds nothing. Dropping the casts leaves the code relying on the adapter's declared type, so a wrong pairing turns into a compile error rather than a ClassCastException.

Behaviour does not move. The delete path still calls getItem before removing the row, so the position still points at the right entry, and the type and flag branching in the click handler is untouched. I should confirm the adapter field here is declared with FriendRequestModel as its parameter. There is no runtime logic to test; a clean build is the check.